Drawing code clamps values through the helpers T1.e_2.I and T1.e_2.F. These names say nothing, so a reader cannot see the bounds logic without opening them. The pill position in RulerDrawer and similar clamps in other canvas drawers should read as plain, self-explaining clamping, with the same behaviour as today.

In RulerDrawer the pill's top is computed as T1.e_2.I(indicatorY - halfHeight, 0, T1.e_2.F(height - pillHeight, 0)). From the way these helpers are used across the drawers, I expect I to clamp a value between a lower and an upper bound and F to enforce a floor. I'm fairly confident, but I'll read their bodies before relying on it. The opaque names are the only thing wrong here. I'll use the Kotlin standard library's RangesKt.coerceIn and RangesKt.coerceAtLeast instead of renaming or wrapping the helpers, because these are the idiomatic, widely known functions. Keeping the floor of 0 on the upper bound still matters: if the pill is taller than the canvas, height minus pillHeight goes negative. coerceIn throws when max is below min, whereas I don't yet know what the helper does in that case, so that's the main thing to check. Otherwise the result should be the same.

The same substitution goes into PressureChart, SensorChartsBox, PowerGraphDrawer and CompassCanvas. Comments that name T1.e_2.F or T1.e_2.I need rewording too. Each file needs the kotlin.ranges.RangesKt import. A test should pin the pill top for an indicator near each edge, and for a pill taller than the canvas, so the result there stays 0.